The rating dialog's three buttons (rate, decline, ask later) log analytics events whose bundle keys are hand-typed strings like "item_id" and "item_name". We want them to use the analytics library's standard parameter names, so a typo cannot slip in and the keys match what the reporting side expects.

Right now RateClickListener builds a Bundle with the literal keys "item_id" and "item_name", then calls fragment.analytics.logEvent("Rated", bundle). NoRateClickListener and AskLaterClickListener do the same with "No Rated" and "Ask Rated" as names. Literal keys work only as long as every copy is spelled exactly right. I'll switch to FirebaseAnalytics.Param.ITEM_ID and FirebaseAnalytics.Param.ITEM_NAME and import FirebaseAnalytics in each listener. A shared constants class of our own would only duplicate what the SDK already provides.

I'm deliberately leaving the event names ("Rated", "No_Rated", "Ask Rated") and the values alone, so existing dashboards keep lining up. The constants should resolve to the same "item_id"/"item_name" strings, which I still want to confirm, so the logged data shouldn't change. A test should capture the Bundle from each listener and check both keys and their values.